The case details view shows multi-line fields such as the clinical impression as raw HTML markup. The case editor stores those fields as whole HTML documents, so users see tags and entities where they should see their own text. These fields should display as the text they hold.

At present CaseDetailsPanel2 runs every displayed property value through StringEscapeUtils.escapeHtml before it appends it to the HTML it builds. That is fine for single-line fields. The multi-line ones, though, already hold a complete HTML document with html, head and body tags and entities such as &lt;b&gt; and &amp;. Escaping that document a second time makes the markup itself visible in the pane. For properties in multiLine I plan to take just the body content with TemplateEditorUtils.extractBodyContent and insert it unescaped, so the document's own entities render as the characters the user typed. Single-line fields keep the escaping. Stripping the tags by hand is the alternative, and it would miss entities and the head section.

To test this, TeachingCaseSearchOnPacsTest has to submit a case whose impression is stored the way the editor stores one, typed as "Mass of <b>3 cm</b> & fluid". ProgramTeachingCaseFrameTest should then find the frame's JEditorPane and check that its document text contains "Clinical Impression: Mass of <b>3 cm</b> & fluid Notes:". That pins both the literal angle brackets and ampersand and the clean join with the next field.